GarvaRa question options currently reach the app as plain strings, so each option's id and label are lost. Questions should carry structured options, decoded straight from the API, and the option model's wire format should no longer depend on a serializer that someone has to keep in sync by hand.

Today GarvaRaQuestionOptionApiModel is annotated with `@Serializable(with = GarvaRaQuestionOptionApiModelSerializer::class)`. A hand-written serializer owns the wire format, and the model's doc comment warns that the serializer's serial names and null defaults must match the properties. A companion `serializer()` returns that same object. The question model still declares `options` as `List<String>`, so the option type is not really used for decoding. I want the serialization plugin to derive the format from the `@SerialName` annotations and the `= null` defaults, so the two cannot drift apart.

Switching to plain `@Serializable` means the hand-declared companion `serializer()` has to go. It would probably clash with the one the plugin generates. The hand serializer class should stay out of the build, and I still need to check how that is arranged. The custom `toString` with its "id=" wording stays as it is.

`GarvaRaQuestionApiModel.options` changes to `List<GarvaRaQuestionOptionApiModel>`. Any code that treats options as strings, probably including the activity bundle mapping, needs a look.

A test should decode a question whose options are objects. It should check that absent `optionId` or label fields come out as null, that an absent options array gives an empty list, and that encoding writes the key "optionId".